The order screens carry leftover clutter: unused locals and imports, needless boxing, and a redundant cast when reading the new order's id after it is submitted. It makes the code noisy and draws lint warnings. The cleanup should not change any behaviour.

In OrderEditPublicFragment, the flatMap after addOrder casts orderResult.getData() to OrderBean before calling getId() for the "orderstart" upload. The addOrder response is probably already typed so that getData() returns an object with getId(), which would make the cast noise. I want to drop the cast and then the OrderBean import, since nothing else in this file seems to use it. I still need to confirm the declared return type of addOrder so the call compiles without the cast.

The sibling fragments get the same treatment. OrderDetailFragment has an unused SimpleDateFormat, boxed Long comparisons that plain long arithmetic handles identically for the 0 to 24 hour window, and some dead locals and aliases. OrderFragment has an unused id local, with the click lambda reading the id into id1. AddressChoiceAddressFragment has a discarded SPUtils read. None of this should change what runs. The check worth making is that a new order with images still uploads them under the returned order id.